The music bar search test only checks that the max affluence and access policy filters are visible. It never checks that the values a user picks in them reach the results screen. I want the test to pick one of each filter, press search, and confirm the results screen receives the chosen values. That way a broken filter can no longer pass unnoticed.

Right now musicBarSearchShowsEveryFilter opens the SEARCH_MUSIC_BAR search and asserts that search_max_affluence_area and search_access_policy_area are VISIBLE. That proves the UI is there, but nothing about the extras on the intent that starts ShowSearchResultsActivity. If the wiring between the filter dialogs and the outgoing intent broke, the test would still pass. I'll extend this test instead of writing a new one, since setup is shared, and rename it to say it shows and sends the filters.

The test clicks filter_max_affluence and picks item 4 from the latest AlertDialog through its shadow. It then clicks filter_access_policy and picks item 0, and finally clicks search_button. Using the existing nextStarted helper with a one-slot array, I capture the started intent and check it targets ShowSearchResultsActivity. The test then checks that USER_TYPE is 1, which is probably what the music bar search sends. It also checks that MAX_AFFLUENCE and ACCESS_POLICY match the chosen entries of R.array.affluences and R.array.access_policies. I compare against the resource arrays rather than literal strings so the test stays correct if wording or translations change. Index 4 assumes the affluences array has at least five entries, which I should confirm.